The test helper for the headless phone waits on the display in two places, and each copies the same loop of up to 50 polls with 20 ms sleeps. It can only wait for the display to change or to show a given screen. Tests also need to wait for other things to become true, such as game or display state, with the same one-second limit. Waiting should take any condition, and the display-specific helpers should build on that instead of repeating the loop.

Right now `shown(before)` looks up the `Display` for the current MIDlet and polls until `getCurrent()` is no longer `before`, then returns whatever is current. `start()` calls it with null so it can pick up the first screen as a `GameCanvas`. `showing(wanted)` repeats the same loop with an equality check and returns whether the display ended up on `wanted`. The only thing that differs between the two loops is the condition. So I'm pulling the loop into one general wait that takes a `BooleanSupplier`, polls it up to 50 times with a 20 ms sleep, and then returns a fresh evaluation of the condition. That way the result reflects the state at the moment it returns. I'll also add a small `display()` accessor, because every condition needs the same lookup.

`showing` becomes a single call on top of the general wait. `start()` waits for a non-null current displayable and then reads it, which keeps the old `shown(null)` behaviour. I'll drop `shown`, since a general condition covers its use. Any other callers of it in the project still need a look and would move to the new wait. I'm not changing the timing: 50 tries of 20 ms is still roughly one second. A sleep interrupt is still swallowed. The existing display tests should keep passing, and they show that startup still finds the canvas and that `showing` still reports both matches and timeouts.